The Robolectric job tests for packaging are flaky and carry leftover workarounds. Opening "my bills" sometimes leaves the pager stuck on its first page, so later tab lookups time out. Layout is forced with a fixed 1080×1920 measure instead of letting the screen lay itself out. A debugging dump is left inside the row lookup. Each test class carries its own per-test hook to clear ButterKnife's click state. The not-found search test also checks its dialog and the activity finishing in an ad hoc way. The tests should pass reliably and read cleanly.

Right now `settle(screen, cond)` idles the main looper for 20 ms. On every pass it also calls `layout(screen)`, and `layout` measures and lays out the decor view by hand at a fixed 1080×1920. That fakes layout rather than letting the real frame callbacks do it. I want `settle` to only move the looper clock, so frames, layout passes and scroll steps run the way the app would run them. Then `layout` can become a thin wait: root width above zero and no layout requested. Once `settle` no longer needs the activity, its parameter goes, and the callers in `tab` and `row` change to match.

The real cause of the flakiness is in `openMyPackages`. MyPackagesActivity moves its ViewPager2 to the second page with a smooth scroll. If Robolectric runs the first step of that scroll before the pager's first layout, the scroll is dropped. The pager then reports a settling state forever while still sitting on page 0. I have two options. I could force a layout in every settle pass, which is what the old code effectively did. Or I can deal with this one screen where the problem comes from. I'll do the second. I wait until the current item is 1 and either the pager is idle, or its inner RecyclerView (child 0 of the pager) is idle and has children. That second condition is the stuck case. If the pager still isn't idle at that point, I jump there with `setCurrentItem(1, false)`. Page 1 is where `tab` looks for fragment "f1".

The `row` helper still has a try/catch that prints looper state, list dimensions and the fragment tree. That was for diagnosing exactly this problem, so it can go, leaving a plain `settle` loop.

The `@After runPendingPosts` hook existed because ButterKnife re-enables clicks through a main-looper post. A test that ended right after a click would leave the next test with dead views. Other test classes are dropping their own `enableButterKnifeClicks` and `runPendingPosts` hooks at the same time. The shared `AppTest` base probably handles this now, and I should confirm that before deleting the hook here along with its `After` import.

Some behaviour changes come with this. In BoxInfoJobsTest, `confirm` now has to idle the looper after the positive button, because the dialog passes the answer through the main looper. `clickAgain` stays for double clicks on one screen. For the not-found search, `waitForAlert` with the expected message replaces the cast-and-compare. `waitFor(results::isFinishing)` replaces the immediate assertion, since finishing may happen on a later loop turn.

To check all this, I'll run the whole class several times in one JVM and in varied orders. The my-bills tab tests should find "f1" and its child tabs every run. No test should hit dead clicks left over from the previous one. The not-found dialog should still show the `search_packaging_not_found` text and then close the results screen.